The live-radio item in the queue builds its media metadata by hand. It repeats the same long list of standard and custom keys that the music catalogue already writes for podcast items. Whenever the key set or the buffering text changes, both places have to be edited, and they can easily drift apart. I want a single source for how an item's play, buffering and stop appearance is recorded, with radio and podcast items producing the same keys. While doing this, some accessors that nothing uses any more should go: the restored-state getter on the queue and the state setter on playback.

Today QueueManager builds the radio item's MediaMetadataCompat directly. It sets the media id, title, display title, artist, album art, media URI and genre. The genre is "AD" when isPubPause == 1 and "LIVE" otherwise. It also sets the PREFIX custom keys: the play title and artist, the station name and description for buffering and stop, the buffering subtitle string, the play and stop images, the radio_large default drawable and the isPubPause flag. On top of that it adds the display subtitle, track id and playlist id. MusicProvider.build writes nearly the same key list for podcasts. The difference is that build reuses title, subtitle and image for the stop state, and it hardcodes the podcast drawable and 0 for isPubPause. Both lists are the same shape with different values.

I plan to lift that list into a public static metadata method on MusicProvider. Only the differing pieces become parameters: stopTitle, stopSubtitle, stopImage, defaultImageRes and isPubPause. It takes a Context for the buffering string and returns the Builder unbuilt. That way QueueManager can still chain on the display subtitle, the track id and the playlist id, which podcasts don't carry. build then becomes a call that passes its own title, subtitle and image as the stop values, with R.drawable.podcast and 0. I considered having QueueManager call build directly, but build derives the media id from a genre key, and radio needs AppUtils.getDefaultMediaId() plus different stop text. A parameterised helper fits both without extra conditions.

The point to be careful about is that every value comes out exactly the same as before. For radio that means name for both the buffering and stop titles, description for the stop subtitle and stationImage for the stop image. For podcasts, the buffering title and stop title must still be the title, and the stop subtitle and stop image must still be the subtitle and image. The argument order is easy to swap because many parameters are Strings, so I'll check each position.

Separately, QueueManager.isRestored and Playback.setState look unused now. I'll drop the interface method along with its CastPlayback and LocalPlayback overrides, and keep setRestored. A test should compare the full key/value bundle for a radio item, in both the ad and live cases, and for a podcast item against the values the current code produces.